On the casino main screen, two navigation targets do nothing: the payments row in settings ("pt_payment_methods") and the chips transfer from a completed profile ("pt_transfer_chips"). Tapping them should open the payment methods screen and the transfer chips dialog. The main activity also needs to be usable as a host for screens shown to unverified users. The shortcut flow should keep the session alive before acting. The engagement warning should go through the app's common logger instead of the SDK-specific one.

The activity's navigation switch only knows targets such as "pt_ma", which restarts the main activity. Other targets fall through silently, so the settings payments row and the profile's chips transfer never open anything. I am adding two cases. "pt_payment_methods" opens a PaymentMethodsFragment through openFragment. "pt_transfer_chips" calls the existing showTransferChipsDialog. I am reusing what the activity already has rather than adding new launch paths. The activity also has to declare UnverifiedHost next to its other view interfaces. I still need to check which methods that interface requires and whether the activity already provides them.

In the shortcut handler, the presenter's accountApi currently calls getAccountInfo with the API version, token and user id, then chains BooleanToggleAction. I am switching that call to keepSessionAlive with the same arguments. The nearby comment says the call fetches account info and passes the shortcut action to the callback. I need to confirm that keepSessionAlive returns a result the callback can still use, and probably update the comment to match.

The getEngagement warning moves from SdkLogger to Logger, and the SdkLogger import goes away. Logger must resolve in this file, so I have to check the imports. The message text "getEngagement: not initialized" and the branch on App.instance.initialized stay as they are. Tests should confirm that each new target opens the right fragment or dialog and that unknown targets still do nothing. They should also check that the shortcut path calls keepSessionAlive with the stored token and user id.